The shared theme's text-style values have names that hide what they hold. Heading size reads as a padding size, and normal text colour reads as a background colour. Every themed text view therefore looks like it applies layout values to text. Each value should be named for its real role, so the styling code reads correctly and is safe to change.

Right now FwDateTextView picks its text size and colour from the theme by text type. Heading1 takes theme.paddingSize and theme.accentColor. Heading2 takes theme.spacing and theme.textColor. Normal takes theme.cornerRadius and theme.backgroundColor. The values are probably right, but the names say padding, corner radius and background, so anyone reading this would assume a bug or reuse those fields for layout. I am renaming the fields in ThemeStyle rather than adding comments, so the meaning sits in the name. The compiler then forces every reader onto the new names. The bold logic, which follows the typeface already set from XML, and the NullPointerException handling stay as they are.

The same lookup is copied into FWHtmlTextView, FWButton, FWBrowser, FWAddEventTextView and FWCheckbox, and all of them must move together. In FWButton, FWBrowser and FWAddEventTextView I am also renaming the local mCacheManager to themeStyle. Wherever ThemeStyle gets its values still needs a look, so the renamed fields keep the same data. A test should check that heading1, heading2 and normal each get the expected size and colour from a known theme.